In the buy-now quantity dialog, the two quantity checks, judeNumReduce and judeNumAdd, keep their result in a local named isTrue. The name says nothing about what is being decided. Rename it so each method reads plainly as "is this step allowed", with no change in behaviour.

Both judeNumReduce and judeNumAdd start with a boolean local set to true. If the count is out of range they show the "请选择正确数量" toast and set it to false, then return it. The reduce check refuses when num is 1 or below, and the add check refuses when num is over 200. The local is called isTrue, which tells a reader nothing. What the value really means is whether the requested step is allowed, so I'm renaming it to allowed in both methods.

This is a rename inside the two methods only. The conditions, the toast text, the return value and both method signatures stay exactly as they are, so no caller needs touching. I'm leaving the odd method names themselves alone, because renaming them would spread into other code. A test, if I add one, should pin the current bounds: judeNumReduce(1) returns false and judeNumReduce(2) returns true, while judeNumAdd(200) returns true and judeNumAdd(201) returns false.